The recommendation repositories take query maps typed `HashMap<String, Any?>`, while the shared networking layer now works with string query maps and a typed `BaseResponse`. They no longer line up with the API calls and the response type they use. Trending and related fetches in the product recommendation repository should accept string-valued query maps and keep the same fetch, log and error behaviour.

Right now `fetchTrending` and `fetchRelated` take `HashMap<String, Any?>`. Each passes the map to `prepareParams` and logs it, then calls `recommendationApi.fetchWidgetProducts` or `fetchRecoList`, holding the result in a raw `BaseResponse`. An exception from that call comes back as a mapped error and is not thrown. The networking types appear to have moved to a generic `BaseResponse<T>` with string query maps, so the raw type and the loose map type no longer fit. I'm changing both parameters to `HashMap<String, String>` and typing the response as `BaseResponse<Any>`. The `ProductTrendingRepository` interface has to change the same way, and `ProductSearchRepository` and `ProductsRepositoryImpl` follow the same pattern.

I could convert values inside the repository, for example by stringifying `Any?` and dropping nulls. I'd rather not hide that conversion here. Typing the map at the boundary makes callers decide how to render each value, and the map passed in stays the same object that gets logged and sent. The cost is that every caller building these maps with non-string or null values now has to convert. Those call sites still need a look, and nulls are the edge case to watch there. The try/catch mapping, the URL built from "/products/reco/list", and the logging stay as they are. A test should check that a string map reaches `fetchWidgetProducts` or `fetchRecoList` unchanged, and that a thrown exception still becomes an error result.